The coroutine classes, ObserveNotesListCoroutine among them, return an opaque singleton, Q9.k.a, as their completion value. They also pass it into invokeSuspend. Other classes use different unit-style holders. Everything that means "no meaningful result" should use the standard Kotlin Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

Right now ObserveNotesListCoroutine.invoke builds the coroutine through create and calls invokeSuspend(Q9.k.a). Its invokeSuspend sets up the LiveData query on notes_list, attaches a LambdaObserver that wraps PostValueCallback with selector 3, and then returns Q9.k.a. The name Q9.k.a is unclear and says nothing about its purpose. It is used as a unit marker, and sibling code such as EmptyStateContent uses core.UnitValue.INSTANCE for the same role. Two spellings of "nothing" make the code harder to follow, and they can confuse Kotlin callers that expect Unit.

I'll import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. The observation logic stays exactly as it is. The same swap is needed in the sibling coroutines (ScanBooks, LoadNotes, LoadNote, LoadBookNotes, Placeholder, ObserveBooks), in ResultListCallback, and in the Compose lambdas that use UnitValue. Remaining uses of Q9.k.a or UnitValue elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE and still registers the observer on notesObservation.